When the status bar is made translucent and the window content is laid out fullscreen behind it, the view that the caller passes to be offset still sits under the status bar. Its toolbar or header overlaps the status bar area. The passed view should be pushed down by the status bar's height so its content stays visible below it.

Right now the translucent branch sets the status bar color to a black with the given alpha. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, so the decor draws content starting at the very top of the screen. The method already receives needOffsetView, but nothing uses it, so that view ends up under the bar. The fix is to add the status bar height to the view's top margin. I'm not changing padding because padding would alter the view's own background area. I'm also not setting fitsSystemWindows, because that would pull the whole content back down and undo the fullscreen effect.

I read the height from the framework's status_bar_height dimen and fall back to 0 when the identifier isn't found. I only touch the view when it isn't null and its layout params are MarginLayoutParams. Any other params type is skipped. The margin is added to the existing topMargin, not replacing it, so calling this twice on the same view would probably offset it twice. Callers likely need to invoke it once per view, which I should check. A test should confirm the top margin grows by exactly the status bar height and that the other margins stay unchanged.